The presenter for the send-certificate screen still calls the view through its old method names for the selection count and for the initial setup. It should follow the view's current contract so the screen builds again. The camera and album pickers must still respect the 3-image limit.

Today `onCameraClick` and `onAlbumClick` pass `view.getSelectedCount()` to `imageSelector.openCamera` and `openAlbum`. The comment says this count goes to the picker along with the limit of 3 set in init. The init path with `tId` and `rId` calls `view.initView(bSelectCertifyCod, Class)`. The view contract is probably being reworked alongside the other files. The count now comes from `getTotal()` and the setup call is `showRequestResult(bSelectCertifyCod, Class)`, so the presenter has to switch to those names. Adding aliases to the view instead would keep two names for the same thing, so I won't do that.

I still need to confirm two things in the view. First, that `getTotal()` returns the number of images already selected and not the limit, or the picker's remaining-slot math breaks. Second, that `showRequestResult` does the same setup `initView` did for both values of `bSelectCertifyCod`. Every implementer of the callback interface needs the same renames. A test should check that with two images selected, opening the camera or the album passes 2. It should also check that init forwards `bSelectCertifyCod` and `Class` unchanged.